The response callbacks in the splash flow use local names that say nothing about their contents. The parsed user JSON is called response4 and the course loop counter is i5. Sibling callbacks for login and timer practices have the same problem. This makes the parsing hard to follow and review. I want these locals renamed to descriptive, consistent names across the callbacks, with no change in behavior.

In SplashCallbacks.onResponse, case 2 casts the response to a JSONObject named response4 and reads only the first entry of its "response" array as the user object. Further down, the course loop clears profiles through CourseRepository.deleteAllProfiles and then iterates with a counter i5, building a Course from each element. These names read like leftovers. They also differ from the names in the other callbacks that parse the same shape of payload. I'll rename response4 to json and i5 to index, which matches what I'm using in LoginErrorHandler and ErrorCallback, and the index counter in SplashLoadCallback.

This is a pure rename, so I keep the logic intact. The array is still looked up on every iteration, and the first-element read still throws on an empty array. The existing comments stay valid because they describe that behavior. Restructuring, such as hoisting the array into a local the way SplashLoadCallback does, would be a behavior-adjacent change, and I leave it out here. No new tests are needed. The existing parsing tests, if any, should still pass unchanged, and the build only has to confirm that every reference was renamed.